The native ad adapter layer in app.ads.nativead is written against an in-house adsapi abstraction, not the Google Mobile Ads SDK the app actually builds on. Callers have to translate between the two: listeners, requests, response info, sizes and video controllers. The adapter contract should speak the SDK's own types and SDK keep annotations directly, so integrations plug in without wrapper glue. The abstract methods should keep their meaning and nullability.

NativeAdAdapter declares its contract with adsapi types. loadAd takes an adsapi AdRequest. getAdResponse returns a nullable AdResponse. setListener accepts a nullable AdEventListener. VideoController and AdSize also come from adsapi. Methods that must survive shrinking, namely initialize, hasOptions and restoreState, are marked with apimarker.SdkApi. I want the contract to use the Google Mobile Ads types instead: AdListener, AdRequest, ResponseInfo, AdSize and VideoController from com.google.android.gms.ads, with KeepForSdk as the keep annotation. ConfigCallbackBase has no obvious SDK counterpart, so it stays on adsapi. I rename nothing and keep the signatures' shape. getAdResponse still returns something nullable, and that is documented. setListener still accepts null. That keeps the implementations' method sets intact, and only their types move.

Two sibling files in the package also swap VideoController to the SDK's, though one of them replaces app.ads.VideoController, not the adsapi one. One of them also changes its NativeAdImage import to come from NativeAdData, not NativeAdContent. So I probably need to check every concrete adapter and its callers so they agree on the new types. Any code that reads fields of the old AdResponse will need adjusting to ResponseInfo's API. A test should confirm that an adapter compiles and behaves against the SDK types. It should cover a null getAdResponse and clearing the listener with null. It should also check that members marked KeepForSdk are kept after shrinking.